Subscription and other use cases and repositories return their async results as `g9.A_2`, a type with an unclear name that hides what it is. Callers expect standard RxJava 3 `Single` results. Signatures across the domain and data layers should say so plainly, with behaviour unchanged.

Today `GetSubscriptionInformationUseCase.invoke` takes a productId and an engagementId. It passes both, in the same order, to `subscriptionRepository.getSubscriptionInformation` and returns the result typed as `A_2<SubscriptionInformationResponse>`, imported from `g9`. What `A_2` is, and how it relates to the `toSingle` helper the repositories use, is unclear from its name. That makes every signature harder to read and to wire into other RxJava code. I want the use case to declare `io.reactivex.rxjava3.core.Single` instead and keep its body as it is: a plain pass-through with no checks.

This can't be done in one file. The use case returns whatever the repository gives it, so the `SubscriptionRepository` interface probably has to change at the same time. So do its implementations: the real one, where the `A_2.h(exception)` fallback becomes `Single.error`, and the mocked one. The other use cases and repositories that share the type need the same change, so that nothing still mixes the two types. Whatever `toSingle` returns also needs a look. A test should check that both ids reach the repository in order, and that the repository's `Single` comes back unchanged, errors included.